The null-safe equality check in the composable lambdas and helpers currently calls c7.j_2.a, a helper whose name says nothing about what it does. Readers have to look it up to learn it only compares two objects. That check should read as a standard, recognisable equality call so the code is clear at a glance.

In BuildSummaryLambda the composite key hash is written only when composer.S is set or when composer.P() differs from compositeKeyHash. That comparison goes through c7.j_2.a. Judging by how it is used here and in ActionTask and BuildStore, it is probably a null-safe two-argument equality check, but the name hides that. Kotlin's standard library already has Intrinsics.areEqual for exactly that, so I import kotlin.jvm.internal.Intrinsics and call areEqual at the call site. The boolean logic stays as it is. I am not writing a local helper because that would just be another opaque name.

The same replacement goes into every file that uses c7.j_2.a, and each one needs the import. Before removing or keeping c7.j_2, I need to check that its semantics really match, especially the handling of null arguments and boxed Integer values. A test should show that the hash setter still runs when S is true, when P() returns null, and when the values differ, and is skipped when they are equal.